When some service promotions are hidden by type visibility, the remaining cards get the wrong indentation. The last card actually shown can still be indented if a later promotion was filtered out. The last visible card should never be indented, so the list of promotion cards ends cleanly.

Right now the mapping runs over the full `servicePromotions` list, skipping entries that `promotionTypeVisibility.shouldShowPromotion` rejects. It computes `indented` as `index < servicePromotions.size - 1`, where the index is the position in the unfiltered list. The existing comment even says so. If the final promotion is hidden, the card before it still counts as "not last" and stays indented, so the visible list ends on an indented card.

I'll filter first into `visiblePromotions`, then map over that list with indices measured against its size. Then only the last shown card is unindented. The inner `shouldShowPromotion` check inside `mapIndexedNotNull` becomes redundant, but leaving it in is harmless. The comment should be updated to describe indexing in the filtered list. The case where everything gets filtered out probably still needs a look: `servicePromotions.isNotEmpty()` is true, but `promotionCards` could come back empty. A test should hide the final promotion of three and assert that the second card is not indented while the first card is.